Resource loading offers several methods that all do the same thing: load, loadBytes, readEntry, readResource and open. SaveStream has setData and setBuffer, which both just wrap a buffer. Callers pick among them at random, which makes the code harder to read. Collapse each set to a single entry point.

ResourceStream has several ways to get a numbered resource: load(int), loadBytes, readEntry and readResource. All of them end up calling readAll("/" + n). By name there is load(String) and open, and there is also readFully, which only forwards to readBytes. I'm keeping loadBytes(int) as the one numbered entry point, with the readAll call inside it, and load(String) for named entries. Everything else goes. Here in TileLayer, both readEntry calls, the template image at frameId + 1 and the extra variant images, move to loadBytes. The behaviour stays the same, including the null return for a missing entry.

SaveStream's setData and setBuffer only call wrap, so they go too. ActorTest switches to wrap. Other callers of the removed names across the project still need a search. A test should check that loadBytes reads a known resource back with its exact length and bytes, that it returns null for a number that doesn't exist, and that TileLayer.loadFrame still builds a sprite with the expected tile sizes.